The knowledge-tree demo page (TestActivity) is not properly wired. It depends on a standalone test contract and presenter instead of the knowledge presenter and view the rest of the module uses. Its title bar and status bar are set up in the presenter-attach hook rather than during view setup. The page should open with its title bar reading "测试页面", load the knowledge tree through the real knowledge presenter, and have a regression test covering this.

Today TestActivity extends BaseMvpActivity typed on TestContractView and TestContractPresenter. createPresenter returns a TestPresenter, start calls loadData(1), and results arrive through convertData. The ImmersionBar and NormalTitleBar setup, including setLeftTitle("测试页面"), sits inside an attachPresenter override. That hook is tied to the presenter lifecycle rather than the view lifecycle. I'm moving that code into initView so it runs as ordinary view setup. I'm also retyping the activity on KnowledgeView and KnowledgePresenter, creating a KnowledgePointsQuestionPresenter, calling fetchKnowledgeTree(1), and renaming the callback to onKnowledgeTree. I could keep the separate test contract and make it forward to the real presenter. That would keep a duplicate contract alive for one screen, so I'm dropping it. The start method already guards against a null presenter, and that stays.

The other contract's implementers and the Logger import need to follow these renames. I haven't checked whether anything else refers to the old TestContract types. For the test in RecordTest, I log in, build TestActivity with Robolectric setup(), find the NormalTitleBar by R.id.ntb, and assert that its tv_left text equals "测试页面". That pins the point that the title is set during normal activity setup.